In the overdue-titles list adapter, the row builder uses two StringBuffer variables named only `aux` and `aux2`. One holds the formatted amount label and the other holds the due-date label. The names give no hint of which is which, so a reader has to trace each append to see what ends up in each WsLabel. The same vague `aux`/`s` naming appears in several other financial screens and helpers, and those are being cleaned up at the same time. I want names that say what each buffer holds. The text that gets rendered must not change.

In the adapter's row-building code, two buffers are built for each row. The first gets the formatted amount. When `tipo` is VENCIDOS or AVENCER it uses `fTitulo.getValorFinal()`, and otherwise it uses `titulo.getValorOriginal()`. The formatting goes through `DecimalUtils.formatar(..., 1, true)`, and the buffer then feeds `lblValor`. The second gets the due date from `DateUtil.dateToString`. For VENCIDOS only, it also gets " (", the result of `DateUtil.calculaDiferencaEntreDatas(new Date(), dataVencimento)` and " dias)". That buffer feeds `txtVenc`. Nothing is broken here. The problem is readability, because `aux` and `aux2` say nothing about their contents.

I'll rename them to `textoValor` and `textoVencimento`. These follow the Portuguese naming already used in the domain (`lblValor`, `lblVenc`, `dataVencimento`) and match the two labels they populate. I considered deeper changes that the code itself suggests. One is inlining the buffers into plain string concatenation. Another is switching to StringBuilder. A third is fixing the odd ordering where `lista.get(position)` runs before the `lista != null` check. I'm leaving all of these alone so the change stays a pure rename with no behavioural risk. Mixing in a real change would make the cleanup harder to review.

The edge cases only matter in that they must stay identical. If the list is null or empty, the value and date appends are skipped, though the earlier `get(position)` would probably fail first in that case anyway. The " dias" suffix is still added for VENCIDOS even when the date block was skipped. The rename keeps every one of these conditions and appends exactly as they are. Each variable lives only inside this method, so no other code refers to these names. Every use inside the method has to be renamed, including the `toString()` calls passed to the WsLabel constructors. Otherwise the code won't compile.

The same treatment goes to the credit-limit summary frame, the debit/credit totals frame, the load-summary VO, the lead repository, the indicator facade and the financial frame's legend builder. Each vague local gets a name that says what it holds. Each of those edits is also behaviour-neutral. For a test, it would be enough to confirm that the rendered value and due-date texts for a VENCIDOS row and a PAGOS row are unchanged. That means the final versus original value choice, and the " (N dias)" suffix appearing only for overdue titles.